Downloaded audio files end up in the wrong place. The downloader builds the working path and the final name from the request's URL rather than the folder the caller asked for, so files never land in the chosen directory. Progress reports also use the wrong type. Downloads should be written to, and renamed within, the requested folder.

Right now DownloadRunnable passes task.getUrl() as the directory argument to both DownloadUtils.buildFilePath and DownloadUtils.buildFinalName. Those helpers treat their first argument as a folder and join it with the name through new File(dir, name). So the ".temp" working file and the final renamed file are both built under a path derived from a URL, not the folder the caller supplied. DownloadRequest already exposes getDirPath(), so the fix is to pass that in both places. They have to change together: renameFile moves from the working path to the final name, and if only one used the directory the rename would cross locations. The progress message also sends a ProgressMessage, while listeners probably expect DownloadProgress, so that type should change as well.

Callers like LyricsActivity probably pass a folder ending in a separator. File collapses the doubled separator, so no trimming is needed. A test should start a real download into a temporary folder whose path ends with a separator and check three things: the finished file sits under that folder with the served bytes, no ".temp" file remains, and progress callbacks carry DownloadProgress values.